The code base carries redundant noise that IDE and lint inspections keep flagging: unnecessary casts on view lookups and map reads, superfluous parentheses around simple expressions, and a local variable that is only returned. I want these cleaned up so warnings stop hiding real problems and the code reads plainly, with no change in behaviour.

In TopicView's onFinishInflate, every findViewById result except mReport's is cast explicitly to TextView, ImageView, RecyclerView or SwitchCompat before being stored. mReport is already assigned without a cast. If the project compiles against an SDK where findViewById is generic, which I still need to confirm, the target type is inferred from the field, so the casts add nothing. I drop them rather than suppressing the warning, because the field declarations already carry the types. The same sweep covers the other files: the casts on params().get in FileDB (probably a String-valued map, which I should check), the parentheses in TimerView's arithmetic and ternaries, and the temporary in Poster.work.

None of this should change runtime behaviour. The one risk is a field declared with a broader or different type than its view, where inference would pick that type or the build would fail. So the test is that the project compiles cleanly, the inflated views bind as before, and the timer still counts down correctly after a pause and resume.